In the praise handler of ClassifyFragment, the local variables have misleading names. The message body is called a "position" when it is really the praise state, and the target id is named as if it held several article post ids. Rename them so they say what they hold. Behaviour must stay exactly the same, so the like-status mapping is easier to read and maintain.

When a message's source is "praise", the handler reads message.getMessage() into fromPosition and message.getTargetId() into articlePostIds. It returns early if posts is null or empty. It then derives likeStatus: an empty message or "1" gives "2", and any other non-empty value gives "1". Finally it calls adapter.updateThumbUp with the id and status. The names are wrong. The message carries a praise state, not a position, and the target id is a single post id. The comment above the check already describes it in terms of the message value, so the name fromPosition works against it.

I'm renaming them to praiseState and postId and leaving the logic, the early return and the adapter call untouched. This is purely local, so nothing else has to change. A test should only confirm the existing mapping still holds: "1" and empty give "2", other values give "1", and the target id passes straight through.